The close and accept button handlers in AddHotTramsPanelActivity each copy the activity's tag into a local that is never read. Other classes have the same kind of leftover. This dead code makes the click handlers harder to read and should go, with no change in behavior.

In both onClick handlers, the first statement reads AddHotTramsPanelActivity.this.tag into a final local named tag. Nothing reads that local afterward. The close handler then only unregisters the activity from AppManager. The accept handler clears VpnState.isFirstOpen and carries on. Reading a String field has no side effect, so removing the two locals cannot change what either handler does. The accept handler's comment about saveState in onStop stays as it is.

The tag field itself might still be used elsewhere in the class, so I will keep it and only drop the locals. The same pattern shows up in the setting and open-VIP panels, in the ad callbacks and in ReturnToVpnListener, and those get the same cleanup. No test can observe this change. The check is that the project still compiles and both buttons behave as before: close unregisters, and accept clears isFirstOpen.